The diff-bill voucher validator opens a DataSet of diff bills and a grouped DataSet built from it, then leaves both open after reading them. Each validation run therefore leaks query resources, and repeated voucher generation over many merged bills may exhaust them. Both data sets should be released once their rows have been read into the maps.

Right now the validator queries the diff bills into diffBillDS. It then reassigns that same variable to the result of groupBy(...).finish() on "id", "groupdiffbillid" and "billno". The loop reads the grouped rows to fill groupBillAndAlldiffBillMap and diffBillNoMap. Nothing is closed afterwards, and because of the reassignment the reference to the original query DataSet is lost. That original cannot be closed even if someone adds a close call later.

So I'll keep the query DataSet in diffBillDS and put the grouped result in a new local, groupDS. The loop iterates groupDS, and right after it I close groupDS and then diffBillDS. Closing only the grouped set would probably not release the source, so I close both explicitly. A try/finally would also cover the case where the loop throws, but the loop only reads rows into maps. Closing right after the loop keeps the change small. The maps are fully populated before the close, so the later checks such as getHasVoucherDiffBill are unaffected. A test should confirm that the messages naming bill numbers are the same as before.